When sentences are translated one at a time and some translations fail, the failed sentences are skipped. The stored cache then pairs later sentences with the wrong translations. Only sentences that actually got a translation should be stored, each with its own result.

In translateIndividually, each sentence is sent through translate, and a TaggedTranslation goes into result only when the call returns non-null. The comment right there says failures are skipped, so result can be shorter than the input. store is still handed the full sentences collection, though, together with result. If store pairs the two by position, which is probably the case, then every sentence after the first failure is matched with the next sentence's translation, and the last ones either get nothing or cause a mismatch. I still need to check how store handles unequal sizes.

The simplest fix that keeps the two in step is to collect the successful sentences into a parallel list inside the same if block, and pass that list to store. I prefer this to putting null placeholders into result: callers get result back, and nulls there would change what they see. A test should make one middle sentence fail and check that every stored translation belongs to the right sentence and that the failed sentence is not stored. It should also cover the cases where all translations fail and where none do.